The client SDK has no application context, so it cannot check storage before recording or add finished recordings to the device gallery. The host app needs one call at startup, ClientSdk.init(context), to hand the SDK its application context so recording works.

ClientSdk today is a static facade with a private constructor. It keeps things like lastCalcTime and registers message listeners through addMsgListener, but nothing ever gives it a Context. The recording path needs one, both to check that storage is mounted and to trigger a media scan so finished recordings show up in the gallery. Without a context those steps cannot run. I'm adding a public static init(Context) that passes the context to AppUtils.setApplicationContext, which probably holds the application context rather than an Activity so nothing leaks. Having callers pass a context into every recording call would spread the change across the API, and one startup hook is simpler.

ProjectApplication has to call ClientSdk.init(this) in onCreate, after AppDataBase.init(). I still need to check what the SDK does if init was never called. A test should cover a publish-and-record flow in which the storage check runs against the real application context.